The chart page tests are order-dependent. The toolbar toggles for history, indicator, overlay and signal are static, and every test runs in the same process, so a toggle left on by one test carries into the next. A test then starts from a chart state that a freshly launched app would never be in. Separately, the indicator settings test checks that a new period is applied but never checks that a line colour chosen in the colour picker reaches the series. Each test should start from a clean toolbar, and the colour choice should be covered too.

The test class shares static state in ChartUtil with the rest of the suite. The flags isHistoryShown, isIndicatorShown, isOverlayShown and isSignalShown persist between tests. Other tests, such as the signal-menu test in MainTabActivityTest, flip them, so what CurrentChartPage draws on its first frame depends on which tests ran earlier. I'll add a @Before method that sets all four flags to false, which is how a freshly started app has them. Resetting in @Before is simpler than asking every test to clean up after itself, and it still holds if a test fails halfway through. A related reset for isSignalShown is probably wanted in the signal-menu helper as well.

In the RSI settings test, the popup currently only has its period SeekBar moved to 9 before the send button is pressed. I'll extend it to open the colour picker from the colortextview inside the first line row, l_gsetItem1. The picker is a dialog, so I reach it through ShadowDialog.getLatestDialog() and its content view, then click the second cell. I'm assuming from the picker layout that this cell is red. That navigation through nested children is fragile, because it depends on the picker's view structure, so it needs checking against the layout.

After the click on btn_send and an idle, the test should assert that the first series of rsi reports getPrimaryColors() as {255, 0, 0}. The existing checks on the period and on the computed RSI value stay as they are, so colour and period are checked together.